The scan screen's code calls shared helpers through single-letter names: a color lookup, a string comparison and the load-status type in the request-error override. Nobody can tell what these calls do without digging, which makes the screen hard to review and maintain. It should use the descriptive names, as the other screens being tidied do, and behave exactly as before.

Right now ScanFragment imports the load-status type as `com.lorderen.trackbase.z8.c` and uses it as the parameter of `onRequestError`. It tints the scan view with `ColorUtils.a(R.color.color_black_40)` and tests the host activity with `StringUtils.a(...)`. From the call sites these are probably the color lookup, the string equality check and the load-status entity, but the names say nothing. The fix is to switch to the descriptive API: `LoadStatusEntity` from `com.lorderen.trackbase.state`, `ColorUtils.getColor` and `StringUtils.equals`. I'm not adding local wrappers, because the named methods exist and other screens such as DestinationPlanActivity are making the same move. This is a rename of call targets only. The arguments, the `super.onRequestError` call and `resumeContinuouslyScan` stay as they are.

The override signature matters most. `onRequestError` has to match the base class, so BaseTitleBarFragment and its siblings probably need to agree on `LoadStatusEntity`; I still need to check every other override of it. I also need to confirm that `getColor` and `equals` have the same semantics as the calls they replace, especially null handling in `equals`. The activity-name comparison keeps its current arguments, and whether it can ever match is a separate question that still needs a look. A test should confirm that the build compiles and that a request error still resumes continuous scanning.